Clicking a bar in the histogram or a slice in the pie on the city area card can throw an error when the clicked label has no matching entry in the cached data. For example, a pie label whose name contains a space cannot match. A click that matches nothing should quietly open nothing, without failing.

In the chart click handler, the name is the full label for the histogram and, for the pie, the part of the label before its first space. The handler then looks up the cached TotalBean list with a stream filter, using equalsIgnoreCase on getName, and calls findFirst().get(). When nothing matches, get() throws NoSuchElementException. That makes the isNotEmpty(totalBean) check right after it useless. A pie name that contains a space hits this case unless another entry's name equals the part before its first space, and stale cache contents probably can too.

I'll switch to orElse(null), so the existing isNotEmpty guard skips openTjsjList when there is no match. That is smaller than restructuring into ifPresent, and it fits the guard already there. I'll extend the comment to say an unmatched name opens nothing. The rank card plugin has the same get() call and gets the same fix. A test should click a label with no matching entry on each chart and confirm there is no exception and no list opens, and also confirm a matching label still opens the list.